The data binding classes for our layouts, such as MemberActivityTradingAccountBinding, expose their static factories under unusual names: inflateView, inflateViewWithParent, inflateViewWithComponent, inflateDetachedView, bindView and bindViewWithComponent. Everywhere else, callers expect the standard generated-binding entry points, which are overloads named inflate and bind. Because the names differ, code written against the usual API does not compile, and the same operation goes by different names across binding classes. The factories should be reachable as overloaded inflate(...) and bind(...) methods with the same parameters and behaviour as today, consistent across every binding class.

Right now MemberActivityTradingAccountBinding has six static factories, each with its own name. inflateView(inflater) hands off to inflateDetachedView with the default component, and inflateDetachedView calls inflateInternal with a null root and attachToRoot false. inflateViewWithParent passes its arguments on to inflateViewWithComponent, which does the cast from inflateInternal. bindView hands off to bindViewWithComponent, and that calls the inherited bind(component, root, layoutId). Nothing is wrong with what these methods do. The trouble is only the names. The standard contract for a data binding class is a set of inflate and bind overloads, so callers expecting that shape fail to compile, and sibling classes have drifted apart. SocialExportViewFeedSelectorBinding, for example, uses inflateViewWithComponent for the two-argument form, while MemberChartVolumeBinding uses the same name for the four-argument form.

My fix is to rename each method to inflate or bind and let overload resolution pick among them. I'm not adding aliases that forward to the old names, because that would double the public surface and keep the inconsistency alive. The parameter lists are already different, (inflater), (inflater, root, attach), (inflater, root, attach, component) and (inflater, component), so the overloads don't clash. The delegating calls inside each method have to become overload calls as well. The one spot that needs care is bind. The one-argument bind(View) calls bind(root, defaultComponent), which has to resolve to the static two-argument bind(View, Object) in this class. The deprecated two-argument overload in turn calls the three-argument bind(Object, View, int) inherited from ViewDataBinding. The arities differ, so resolution is unambiguous, but it's worth a compile check. Deprecation annotations and the comments stay on the same overloads.

The other binding classes get the same renaming, and every call site using the old names will probably need updating too. That still needs a search across the project. A test should inflate each binding through the new overloads, with and without a parent and with attachToRoot both ways, and check the root view and the returned type. It should also confirm that bind(view) on an already-inflated tree returns the matching binding.